The media player misbehaves in several related ways. HTTP and HTTPS URIs passed with a context are opened by their path alone, so the host is lost and web media fails to load. Stopping media that has an audio track leaves the audio stream and thread running. Stop also fires completion and starts the next player as if playback had ended. Video can cut off its last frames. A video thread finishing late can clear the codec of a newer session. Seeking can crash with no stream, and failed creation or file opening leaks players and descriptors. Playback, stop and restart should be reliable.

In setDataSource(Context, Uri, headers) the code decides whether the media is web media by calling isWebSource on uri.getScheme(), and for the file, http and https schemes it forwards uri.getPath(). For a web URI the path is only the part after the host, so the player is handed something that can't be fetched. isWebSource is probably written to inspect a full location string, so feeding it the bare scheme likely never matches. I'll pass uri.toString() to isWebSource, and for schemes starting with "http" pass the full URI string, keeping getPath() for null and file schemes. Mapping the scheme to a prefix by hand is the other option the code suggests, but reusing the existing string check keeps one definition of "web".

The stop path is the bigger problem. Its guard closes the bridge, stream and audio thread only when !m_hasAudio, which is backwards: media with audio is exactly the case that owns those resources. I'll invert it to m_hasAudio. I'll also clear m_enableVideoThread before closing the stream, not after, so the video decode loop and any pacing wait see the flag before the stream they may touch goes away. In the teardown block that snapshots the extractors, I'll remove the pending m_delayAudio and m_delayVideo callbacks from m_handler, so a delayed start can't fire into a torn-down player.

In VideoTask, the loop currently exits when either m_videoInputDone or m_videoOutputDone is set. Input EOS only means nothing more is queued, and frames still in the codec would be dropped. The loop should run until output is done or the thread is disabled. Stop now ends the loop by clearing m_enableVideoThread, and the same end-of-stream block then runs. So the no-audio completion post and the m_nextPlayer hand-off must also require m_enableVideoThread, or a stop would look like a natural end.

The video thread also clears shared state unconditionally in its final m_videoSync block: it nulls m_videoStreamThread and takes whatever m_videoMediaCodec is current. If a new session has started by then, the old thread would null out and release the new codec. I'll capture the codec into a local at the start of run, release only that one, and null the fields only when they still refer to this thread and this codec. Comparing identities is cheaper than adding a session counter, and it covers the case that matters.

The smaller fixes: in create(), each of the IOException, IllegalArgumentException and SecurityException handlers returns null without releasing the half-built player, so each should release mp when it is non-null. The local-file fallback for the extractor opens a FileInputStream just for its descriptor and never closes it. I'll close it in a finally after setDataSource, which should be fine since the extractor has finished with the descriptor by then, though it is worth checking. seekTo calls m_stream.flush() on the audio branch without checking m_stream, which can be null when the stream was never set up or was already torn down, so it gets a null check.

Tests should cover these. An https URI with a host should reach the player with its host intact. Stopping media with audio should end the audio thread. Stop must not trigger onCompletion or start the next player. A short video should render its final frames. A stop followed by a quick restart must leave the new codec untouched. Seeking with no stream must not throw. A failing create() should return null without leaking a MediaPlayer.